Some names in GuideState are unclear. The parameter of isTriggerStep is called for_what, which says nothing about what it holds. A one-use local exists only to pass a fixed greeting to MessageBox. The code should be easier to read, with behaviour left exactly as it is.

Right now isTriggerStep takes an int called for_what. It returns true when that value is 103 or 105 and GuideState.currentGuide is 100, which is the same test drawGuide uses. The value is a guide id, so I'm renaming it to guide. That matches currentGuide and makes the comparison read plainly. Elsewhere, after counters[1] and counters[2] are reset, a local text is set to the greeting string and then passed straight to MessageBox.show. Inlining the literal drops a variable that nothing else uses. The same kind of tidy-up is happening in SettingsScreen and FarmScreen, so this fits with that work.

Nothing about behaviour moves. The condition, its constants and the message text all stay the same, and renaming a parameter can't break any callers. A test only needs to confirm that isTriggerStep still returns true for 103 and 105 when currentGuide is 100, and that the same greeting still shows after the counters reset.